Worker requests across the app are built through a helper class, BuilderAppender, that offers five differently named methods (build, buildRequest, createRequest, oneTimeRequest, buildWorkRequest). All of them do the same thing and return an untyped Object, so every call site has to cast the result. The helper hides a one-line WorkManager call behind inconsistent names and unchecked casts. The home items fragment, and the other callers, should build their one-time requests directly with a typed result. BuilderAppender should go back to only joining short texts.

In the home items fragment, three places build a request through BuilderAppender.buildRequest and cast the result to androidx.work.WorkRequest: the favourites synchronization after a user id is found, and the two rebuild branches for ids 3111702 and 3111703. Underneath, buildRequest only forwards to build, and build returns OneTimeWorkRequest.from(workerClass) typed as Object. The cast is pointless, and the compiler cannot check it. The real problem is the helper. It offers several synonyms, and callers elsewhere picked different ones. Callers that cast to OneTimeWorkRequest and callers that cast to WorkRequest both work only because the helper happens to return the same concrete type.

I'm calling OneTimeWorkRequest.from directly at each site and importing OneTimeWorkRequest. The declared type here stays androidx.work.WorkRequest, so enqueue receives exactly what it did before. Behaviour does not change: there is still no input and no constraints. The favouritesSyncTime assignment still happens before the request is built. The null checks on WorkManagerImpl.getInstance() keep their logging and early returns. I could leave the helper in place and just tidy the casts, but that keeps the duplicated API around. Removing the request builders from BuilderAppender is cleaner and makes any leftover caller fail at compile time, which is what I want.

Every other user of these methods has to move with it. That includes the notification history and settings fragments, the favourite and synchronization workers, the Kotlin application class (where OneTimeWork is the import alias), and the cleaner worker test. Any BuilderAppender import left unused should be dropped, though this fragment probably still uses the class for joining text, so its import needs a check. The existing test, which enqueues ArticleCleanerWorker and expects SUCCEEDED, should keep passing with the direct call. That would confirm the cleaner request still runs to SUCCEEDED.